Swipe-to-reveal rows share one open/closed state. Opening or closing one row changes how every other row behaves on its next release, so rows snap the wrong way. The snap threshold is also a fixed 70 pixels, so a swipe feels different on screens with different densities or row widths. Each row should track its own state, and the threshold should be the same fraction of the row's revealable width everywhere.

Right now `isLeft` is a static boolean, and `setIsLeft` is a static method. The comment even says every instance shares one state. On ACTION_UP or ACTION_CANCEL, `isLeft` decides which branch runs. Once any row opens, every other row is treated as open: a small swipe on a closed row can send it through the "open" branch and snap it oddly. The thresholds are also hard-coded. The row opens past `getScrollX() > 70` and closes below `itemWidth - 70`. The comment assumes `itemWidth` is 168 px, so 70 px is tuned for one width and density.

I'll make `isLeft` and `setIsLeft` instance members, so each view owns its state. For the threshold, I'll keep the tuned ratio and express it as `itemWidth * 70 / 168`. It stays 70 px when `itemWidth` is 168, and it scales otherwise. I'm not converting dp to px because the ratio follows the actual revealable width directly. The integer math multiplies before it divides, so precision holds. If `itemWidth` is still 0 before measurement, both thresholds become 0, so that case needs a look. RecyclerView recycles views, so a recycled row may carry an open state into a new position. The adapter's binding probably needs to reset it, which still needs checking. A test should open one row, then swipe another a little and check that it snaps back closed. It should also check that the open/close cutoffs scale with `itemWidth`.